Reminder spacing ignores the minutes part of the configured start–end range whenever the range has at least one full hour. For example, 1 h 30 with 4 reminders fires every 15 minutes instead of spreading over the whole range. Starting the service again should also replace the running reminder timer, not add a second one.

Right now the period in `ReminderService` is `inMilliHours / numberReminder`. `inMilliMinutes` only counts when that result is not positive, so 1 h 30 with 4 reminders gives 900,000 ms and the 30 minutes are lost. I'll divide the sum of hours and minutes instead. That gives 1,350,000 ms for that case. I'll keep the minutes-only fallback and the later `partHours <= 0` check for very short ranges. The sum still fits in an int: 23 h plus at most 59 minutes stays under 2^31. `ReminderJobService` computes the same value, so it needs the same fix, or the two paths would space reminders differently.

Separately, every start parses the times and calls `runTimerReminder()` without discarding the previous subscription. A restart therefore leaves two timers running. I'll call `disposables.clear()` first, not `dispose()`. `disposables` is probably a CompositeDisposable, and dispose would make it reject the new timer. Tests should check 1 h 30/4 → 1,350,000 ms and 1 h 45/3 → 2,100,000 ms, and that a second start leaves only one timer active.